The remote-connection test methods in the FTP, FTPS and SFTP clients return bare magic numbers (1, 10, 11), and the server editor compares against the same literals. These result codes should get shared, named meanings so callers and implementations can't drift apart.

Right now AerFTPSClient.test returns 10 when getConnectedClient yields null and 1 when changeDirectory succeeds. It returns 11 when the change of directory throws. The other clients return the same literal values, and announceSFTPResult in the editor compares against those literals to pick its dialog. The only link between producers and consumer is a comment listing what each number means, so a typo or a new code would break silently. I want named constants declared once on AerRemoteFileSystemClient, the interface every client implements: PASSED, COULDNOTCONNECT and COULDNOTUSEDIRECTORY. I'm not putting them in a separate enum because the method signature stays int and the editor already treats the value as a plain int.

The numeric values must stay 1, 10 and 11, so any other caller that still uses literals keeps working. That is probably worth checking across the project. While I'm in the folder-copy code I'll also fix the misleading comment, because the leading-dot check skips hidden folders, not hidden files. A test should pin each outcome: no connection, successful cd, and failed cd each map to the right constant and to the right dialog.